The direction-check map screen sets view visibility with raw integers such as 0 and 8. Readers have to remember which number means shown and which means removed from layout. The sync dialog has the same habit. I want these calls to name their intent so the code reads clearly and is harder to get wrong. Behaviour on screen must stay exactly the same.

In DirectionCheckFragment, three calls pass bare numbers to setVisibility. The lazy lookup of stateWidget hides its state view with 8. The toLayout's iconLayout is shown with 0. The activity's header view is hidden with 8. These values are View.GONE and View.VISIBLE, so the code works. The problem is that it reads as magic numbers, and a mistyped 4 would quietly mean INVISIBLE. SyncDialog's showLoading, showRetry and showNoNetwork toggle footerLayout and progressBar the same way, so I'm converting those in the same pass to keep the two files consistent.

The fix is to swap each literal for the named View constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Wrapping the calls in a helper would add indirection for no gain. The constants are compile-time equal to the old literals, so runtime behaviour cannot change and there is nothing new for a test to pin down. View is already imported in the fragment, since it uses View.OnClickListener. I should still grep the project for other integer setVisibility calls, especially any 4, which should become View.INVISIBLE rather than GONE.